The presenter and several callbacks run their null and equality checks through a helper from the `i9` package, imported as `i9.Intrinsics` here and as `i9.c_2` elsewhere. Its methods have single-letter names: `j`, `i`, `g` and `e`. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, asserts non-null or compares strings. This makes the response handling and the duration formatting hard to review. Every call site should use the standard Kotlin runtime checks, with names that say what they do, and behaviour should stay the same.

In `ChildDetailPresenter` the callback's `onFailure` and `onResponse` first pass `call`, `t` and `response` to `Intrinsics.j` along with the parameter name. `onResponse` hides progress and reads `response.b`. If the body is non-null it calls `Intrinsics.g(body)`, then `Intrinsics.e(result, "recorded")`, and on a match it calls `showEmpty`. The duration formatter wraps each `ctx.getString` result and each `String.format` result in `Intrinsics.i` with a description string. The roles are clear from how the calls are used. `j` checks a parameter, `i` checks an expression value, `g` asserts non-null and `e` compares two objects with null handling. The helper names hide all of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep every argument, including the description strings such as "ctx.getString(R.string.min)" and "format(format, *args)", so any failure message stays the same. I could add a local wrapper with readable names over the `i9` helper instead, but that keeps a second, unclear copy of something the Kotlin runtime already provides. I also could drop the checks entirely. That would change behaviour when a null slips through, and the goal is a rename that keeps behaviour. Before relying on the runtime class I need to confirm the Kotlin stdlib is a real dependency of this module. I also need to confirm the `i9` methods behave like their runtime counterparts, including the exception type they throw on null.

On edge cases: `checkNotNull(body)` sits inside the `body != null` branch, so it cannot fire there. `areEqual` tolerates a null `getResult()` and returns false, so a null result simply skips `showEmpty`, as before. The formatter's branches stay as they are. It returns an empty string when both hours and minutes are zero, a minutes-only string when hours is zero, an hours-only string when minutes is zero, and otherwise a combined pattern built by `b0_2.a`. Only the check calls around those strings change.

The same helper is used in other classes: `BlockoutCallback` through `i9.c_2`, `AttendanceAddCallback` through `i9.Intrinsics`, and `ReportListFragment` through fully qualified `i9.c_2` calls. Those need the same mapping so the codebase doesn't mix two styles. Other files probably still use the old helper, and I'll search for every `i9.` import and qualified use. Once none remain, the `i9` helper class might be removable, but that needs a look at whether anything else depends on it.

A test should pin down that behaviour is unchanged. A "recorded" body should call `showEmpty`. A null body or a different result should not. `onFailure` should still reach the view after the super call. The formatter should return the same strings for zero, minutes-only, hours-only and mixed durations. Passing a null `call` or `response` should still throw, and the message should name the parameter.